The SPP UI tests fill fields by calling setValor on the EDT, or setSelected for checkboxes and radio buttons. That skips the typing and focus-loss paths a real user goes through, so validation or listeners tied to leaving the field never run. Tests should enter values the way a user does.

In the company-setup step, the test looks up txtAa65planta as a TextFieldArquivo. Inside emEdt it calls setValor(arquivo) directly. That sets the model value but never types into the field and never moves focus away. Any commit or validation that fires on focus loss is bypassed, so the save may be exercising a state a user could not produce. The same pattern shows up across the SPP tests. The project already has a digitaESai helper that types text and leaves the field, so I'll use it here instead of adding a perdeFoco after setValor, which is what SPP0709 did.

digitaESai takes text, so a null arquivo has to become an empty string. The check afterwards still compares arquivo against aa65planta with Objects.equals. I should confirm that clearing the field really stores null and not an empty string. That null-versus-empty case, and a real path persisting unchanged, are what the test needs to pin down.